The public helper in Common that returns the device's serial number is misspelled as getSeriaNumber. That makes it hard to find and easy to mistype for anyone calling it. Please correct the method's name so it reads properly. Keep its behaviour and its result exactly as they are now.

Common.getSeriaNumber returns ANDROID_ID, read through Settings.System.getString. When Build.MODEL contains "Box HD300" or "HD500", it takes another branch that the Javadoc says uses Build.SERIAL. The only flaw is the dropped "l" in the name. The method is public static, and the device-params builder in this class calls it when it sets dp.serialNumber. I'll rename it to getSerialNumber and update that call. The body stays untouched, so the model-based branch and the ANDROID_ID fallback behave exactly as before.

Since the method is public, other classes may call it by the old name. I need to search the whole project for getSeriaNumber and update each caller, or the build breaks. I'm not keeping a deprecated alias, because this is a general cleanup of misspelled and misleading names. No behaviour changes, so compiling cleanly is the main check. A simple test could confirm that getDeviceParams still fills serialNumber from ANDROID_ID on a non-box model.